The WebViewClient in SplashWebActivity has callback parameters named str, i and str2, so a reader cannot tell which is the URL, the error code, the description or the failing address. These overrides need names that say what each value is, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

SplashWebViewClient overrides three WebViewClient callbacks. onPageFinished dismisses the progress dialog if it is still showing. onReceivedError toasts its third argument. shouldOverrideUrlLoading returns false for http: and https: URLs, and for any other scheme it starts an ACTION_VIEW intent, falling back to a toast when no app handles it. The names str, i, str2 tell nothing. In onReceivedError this hides the fact that the toast shows the error description and not the failing URL, and anyone checking that has to look up the signature. I am renaming to match the platform's own meaning: url in onPageFinished and shouldOverrideUrlLoading, and errorCode, description and failingUrl in onReceivedError. The code in other files that changes along with this does the same kind of cleanup, with names like degrees, resized, exif and drawedit.

This is a rename only. The signatures keep the same types, so the @Override methods still match their superclass methods and the conditions stay identical. Every use has to follow the new name. That is the two startsWith checks and the Uri.parse call in shouldOverrideUrlLoading, plus the toast argument in onReceivedError. No new test is needed. Existing behaviour, such as non-http schemes going to an external app and the "No app can open this link" toast, should still hold.